Two faults in diagnostics need fixing and covering with tests. Sharing the last logs fails outright when external storage has no HexoPlus folder, for example on a fresh install, when it should just share nothing. The watchdog also measures the wrong thing. For a finished task it reads the run before the latest one. For a task still running it does not count from the run's start, so a run that hangs is never flagged as late. The watchdog should judge each task by its latest completed run, or by how long the current run has lasted so far.

In L.retrieveLastLogs, the list of files comes from listFiles on the HexoPlus folder under Environment.getExternalStorageDirectory(), and that array goes straight into Arrays.asList. When the folder is missing or cannot be listed, listFiles returns null and the call throws. The fix is to treat a null array as an empty list. To pin this down, the test points Robolectric's external storage at an empty folder under Harness.SDCARD through ShadowEnvironment.setExternalStorageDirectory. It then checks that retrieveLastLogs returns an empty list instead of throwing. I create the folder first, so the test covers only a missing HexoPlus folder and not a missing storage root.

In Watchdog.run, a finished task contributes getLastExecutionDurationInMs, which is the run before the latest one. An unfinished task contributes getCurrentExecutionDurationInMs. The right readings are the current duration when finished and getTimeSinceStartInMs while a run is in progress. Only that second reading grows while a run hangs, so it is what lets a stuck run miss its deadline.

The existing watchdog test hides this mistake. Its stub returns the scripted durations from getLastExecutionDurationInMs and 0 from the other two methods, which only matches the old behaviour. I am replacing the inline anonymous class with a small helper, task(finished, durations, run). It returns the scripted durations from getCurrentExecutionDurationInMs, a fixed 5 from getLastExecutionDurationInMs and a fixed 110 from getTimeSinceStartInMs. These values are all different on purpose: if the watchdog reads the wrong getter, the averages, the longest run or the deadline result come out wrong and the test fails. The finished-task part of the test keeps its sequence of runs and its existing asserts, including the Flurry Watchdog_Fail event with Longest_Run=150.

I also add a case with a fresh Watchdog over an unfinished task. After one run, getLongestRunInMs must be 110, taken from the time since start, and deadlineMissed must be true. Using a new Watchdog keeps this result separate from the state built up in the earlier runs. The helper takes the same durations and run arrays so both cases share one stub definition.